The ISO duration serializer, and other duration code, depend on a helper class whose class, field and method names tell a reader nothing (bn1, Y, n0, g, f, d, c, b). You cannot tell from a call which one negates a duration, which converts it to a unit, which tests for infinity, or which writes the fractional seconds. That makes the serializer's sign, infinity and zero handling hard to review or change safely. Give the helper and its members descriptive names everywhere they are used. Serialized output and parsing behaviour must stay exactly as they are today.

The serializer works as follows. On decode it reads a string, parses it with hc6.P and rejects a result equal to bn1.n0 with an IllegalStateException. That exception is not wrapped by the handler, which only turns IllegalArgumentException into the "Invalid ISO duration string format" message. On encode it unboxes the raw long and writes '-' once for negatives, then "PT". It takes the absolute value with bn1.g and gets hours through bn1.f with DurationUnit.HOURS. When bn1.d holds, minutes and seconds are forced to 0; otherwise they come from bn1.f modulo 60. It reads nanos with bn1.c. If bn1.d(raw) holds, hours becomes 9999999999999. Seconds go out through bn1.b with 9 digits and the "S" suffix.

The logic is sound, but every step hides behind a one- or two-letter name. The comments have to explain what the calls mean ("when bn1.d holds…"). From how they are used, g is negation, f is conversion to a whole-unit long, d is an infinity test, c is the nanoseconds component, b appends a fractional component, n0 is the invalid sentinel and Y is the companion. I plan to rename the class to RawDuration and the members to unaryMinus, toLong, isInfinite, nanosecondsComponent, appendFractional, INVALID and companion.

I rename the class itself rather than adding local aliases or wrapper methods in the serializer. Aliases would leave two vocabularies for the same operations, and other callers would still read bn1.g. DurationUtils, for instance, negates with bn1.g in its Long.MAX_VALUE/MIN_VALUE branch. A real rename keeps one name per operation across the project. It also lets the comments refer to RawDuration.INVALID and RawDuration.isInfinite directly.

Nothing about behaviour should move. The infinity check for minutes and seconds still runs on the absolute value, and the hours override still checks the raw value. The sentinel comparison stays an equality test. The unused companion local stays as it is. The IllegalStateException still escapes unwrapped. Every call site of the old names has to be updated in the same step, or the build breaks. DurationUtils is one. The remaining users of bn1 probably exist elsewhere and still need a look, including any reflective or string-based references.

Tests should pin the output the comments promise. Ninety minutes should encode as PT1H30M and its negative as -PT1H30M. One hour and five seconds should give PT1H0M5S. A zero duration should still get a seconds part. An infinite duration should write hours as 9999999999999 with no minutes or seconds. On decode, a malformed string should raise IllegalArgumentException carrying the quoted text. Round-tripping should keep these values unchanged.